Screen-size lookups across the app go through helpers with unclear one-letter names in the `hubert.guide` package, so readers cannot tell which call returns width and which returns height. This matters most where fullscreen logic swaps the two. Callers should read plainly while every computed size stays the same.

In `VideoDetailPlayerActivity` the offset calculation picks a screen width and height pair. When `videoPlayer.isIfCurrentIsFullscreen()` is true, it assigns `screenW` from `b.b(context)` and `screenH` from `b.b.a(context)`, which deliberately swaps them. If the video is narrower than it is tall (`screenWide < screenHigh`), it falls back to the non-swapped pair. The same opaque `a`/`b` helpers are used for dialog sizing, header heights and player sizing elsewhere. Those call sites show that `a(context)` is the width, `b(context)` is the height, and the two-argument `a(context, n)` converts dp to px.

I'll point every caller at descriptively named width, height and dp-to-px helpers with a one-to-one mapping, so behaviour does not move. The risk is swapping width and height by mistake, so the fullscreen branch needs particular care. The plain import in `AlbumDetailActivity` and any comments that cite the old names also need updating. Other modules probably still call the old helpers and need a look. A test should pin down two things: the fullscreen pair stays swapped, and portrait videos still force the non-swapped pair.